The local in the climate statistics block that holds the QhtjToCgtj request is named qhjt, which reads as a transposition of the class's own abbreviation. The same kind of misspelling appears elsewhere in the codebase: timeSerssion for the forecast lead time, realetasktime, latetime. Together these make the code harder to read and search. The names should be corrected so they match what they describe. The behaviour must stay exactly the same: identical remote call arguments, output directory, file name and JSON content.

In this method a QhtjToCgtj object is built from elename, startTime, endTime and siteInfo. Its getters then feed several things: cli.getClimateQhtjCgtj, the two TDateTime.parse calls that produce the yyMMddHH start and end stamps, and the filename built from siteInfo with commas turned into dashes plus "__" + elename + ".json". The variable is spelled qhjt. That doesn't match the QhtjToCgtj type, so a search for "qhtj" misses it and a reader has to stop and wonder whether it means something else.

The fix is a pure local rename to qhtj, applied to every use inside this block. One alternative would be to drop the object and use the plain parameters directly. For the filename, siteInfo is in fact already read directly rather than through the getter. I'm not changing that here: it would mix a behavioural refactor into a naming cleanup, and the getters just return what was set. The variable is local, so nothing outside the method depends on its name.

Alongside this I'm doing the same kind of spelling cleanup elsewhere: timeSerssion becomes timeSession in the Cassandra helpers and saveGridToCassandra, realetasktime becomes realTaskTime, and latetime becomes latestTime. Those are parameter and local names. Java callers bind by position, so the public signatures stay compatible. The only edge is that a missed reference fails to compile, so a build confirms completeness. A test should pin down that, for a given startTime, endTime, elename and siteInfo such as "a,b,c", the written path still lands under savepath/yyMMddHH_yyMMddHH/eletype with the file name "a-b-c__e.json", and that the remote call receives the same four values.